The suggestion adapter's reactive code is very hard to read. It calls its streams, schedulers and emitters through single-letter names such as `s.a`, `.b(scheduler)` and `e.a(...)`. Nobody can tell at a glance which thread does which work or when a result is delivered. Bookmark and history suggestions also look wrong: the first two values handed to each `SuggestItem` seem to be in the wrong order, so titles and addresses can show up in each other's places. The code should read in standard RxJava 2 terms, with its behaviour kept. Each suggestion should show its title and its path in the right places.

Right now `SuggestionAdapter` holds a single-thread executor wrapped as a scheduler. `refreshAsync` runs `clearAll` on that scheduler through a fire-and-forget completable. `queryAndMerge` builds a single whose body calls `mergeSources`. That work runs on the same scheduler, the result is handed to the main thread, and the consumer passes it to `applyItems`. `mergeSources` rebuilds `bookmarkItems` and `historyItems` from the `PageRecord` and `ImageRecord` lists, merges them with the other inputs, sorts with `comparator` and emits the list. All of it goes through names like `r`, `t`, `f`, `io.c.b_2.a` and `.a()`. Because of that, the subscribe-on versus observe-on split cannot be checked by reading.

I am renaming each call to its RxJava 2 meaning and keeping the structure the same. `s.a` with `v` becomes `Single.create` with a `SingleOnSubscribe`, the first `.b` becomes `subscribeOn` and the following `.a(...)` with the Android main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with `f` becomes `subscribe` with a `Consumer`. `t` becomes `SingleEmitter` and its `.a` becomes `onSuccess`. The scheduler field becomes a `Scheduler` built with `Schedulers.from` over the same single-thread executor. I am not rethinking the threading, for example by moving merging onto the computation pool or by keeping the returned disposable. The goal is readable code that does exactly what it did before, and `SuggestionFilter` and `SearchHistoryViewModel` are getting the same mechanical treatment. I am leaving the raw `SingleEmitter` parameter and the `(Object)` cast alone. Tightening the generics is a separate step.

The real behaviour fix is in how suggestion items are built. The bookmark and history loops currently call `new SuggestItem(record.url, record.title, icon)`. Going by how suggestions render, the constructor probably expects the title first and the address second. That means bookmark and history rows come out swapped. I am changing both loops to pass `title` first and then `path`. The record types in this file are now read through a `path` field. I still need to confirm that `PageRecord` and `ImageRecord` expose `path`, and that `SuggestItem`'s constructor really takes title then address. If the constructor order turns out to be the other way, this would swap things back wrong.

Edge cases stay the same as before. Null `marks` or `history` leave the matching cached lists untouched, so they are not cleared. `clearAll` and `mergeSources` share one executor, so a refresh and a merge still run one after the other, not at the same time. The subscription from `queryAndMerge` is still dropped, so a late result can still reach `applyItems` after the filter has moved on. That is unchanged here and probably deserves its own look.

A test should feed `queryAndMerge` one bookmark and one history record with distinct title and path. It should then check that the items reaching `applyItems` carry the title in the title slot and the path in the address slot, with the bookmark and history icons. It should also check that delivery happens on the main thread and that the sort order from `comparator` is kept.